Voice-message playback in the chat list misbehaves in several ways. A received clip is marked as downloaded the moment its download starts, so if the download fails the row still claims the clip is there, and a half-written file may be left behind. When a clip ends, the player and its state flags are changed from a background thread. Sent clips bound while something is playing never respond to taps. A clip that fails to load leaves the control stuck. Playback and downloads should recover cleanly, and every audio row should always be tappable.

In the adapter, the end-of-playback path runs on a worker thread. There it calls mediaPlayer.reset() and sets play and playing to true directly. Only the icon change is posted through thisActivity.runOnUiThread. The player and those flags are also read and written by click handlers on the UI thread, so touching them from two threads invites races. I'll move the reset and both flag writes into the same Runnable that swaps the icon, so all of it happens on the UI thread in one step. I'll also clear suspended there, so a clip that finished after a pause isn't left looking suspended.

For received clips with downloadstatus "N", the click handler starts a DownloadFile, sets downloadstatus to "Y" at once, and posts the play icon. The status therefore means "download requested", not "file present". doInBackground swallows every exception and returns null, so nobody can tell a failure happened. I'll have the task return the exception text on failure and null on success. The row's InboxData and its ImageView get handed to the task, and onPostExecute sets "Y" and the play icon only when the result is null. onPostExecute already runs on the UI thread, so no extra posting is needed there. The existing loading-dialog dismissal stays as it is. A callback interface would be tidier, but two fields on this private inner class are enough.

A failed download should not leave a truncated file. A later tap could pick it up as if it were complete. In the catch I'll delete the target file under AUDIO_RECORDER_FOLDER2, using the same filename plus file_exts[currentFormat] that the write used. Right now the streams are locals inside the try and are never closed on an exception. I'll declare input and output before the try and close each one in finally, each in its own try/catch, so one failing to close doesn't skip the other. The success path already closes input inside the try. Closing it a second time in finally should be harmless for these stream types.

In getView, the sent-audio click listener is attached only when !mediaPlayer.isPlaying(). A row bound or recycled while any clip plays keeps no listener, or a stale one from its previous position. That is the "unresponsive" sent clip. Attaching it every time fixes this, the same way the received-audio listener is already attached. It also stops getView from calling mediaPlayer during binding.

The play method catches IOException from preparing or starting playback, and then only prints the stack trace. The player is left half-configured, play keeps its old value, and the icon may still show a pause state. In that catch I'll reset the player, set play back to true, and restore the play drawable, so the next tap goes down the prepare branch again. The other catch blocks stay as they are. The player is used just before in that method, so it is probably non-null there, but that is worth checking against stopPlayAudio, which nulls it.

Tests should cover these cases. A download that fails midway leaves downloadstatus "N", leaves no file in the folder, and keeps the download icon. A successful one flips to "Y" and shows play. After a clip finishes, the reset and the flag changes happen on the main thread, and play, playing and suspended end up true, true and false. A sent row bound while another clip is playing still responds to a tap. Forcing an IOException during prepare leaves the control showing play, and a retry works.